In the seckill commodity list, the original-price text gets its strikethrough by overwriting every flag on its paint, so other paint settings such as antialiasing are lost and the price may render jagged or unlike the layout's styling. The strikethrough should be added while the text keeps its other paint behaviour.

In `TaoSeckillAdapter`'s bind code, `holder.mTvOldPrice` gets the original price from `getZk_final_price()`. Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set, so every flag the TextView's paint carried before is cleared. That probably includes antialiasing and any subpixel or linear text flags, which would explain rough-looking text. The fix is to OR the strikethrough bit into the paint's current flags, so the other bits stay put.

Holders are recycled, and this line runs on every bind, which is the same kind of concern the nearby "Set in both branches" comment points to. ORing the bit in again each time is idempotent, so repeated binds don't pile anything up. The strikethrough is still always set for this view. A test, or a visual check, should confirm that after binding the paint has `STRIKE_THRU_TEXT_FLAG` plus whatever flags it started with, antialiasing in particular, and that rebinding a recycled holder leaves the flags unchanged.